GridActivity, like several other screens in the app, casts every result of findViewById to its target type, for example (ViewPager), (TextView), (Button), (CircularImageView) or (TwoWayView). With current SDK levels these casts are redundant, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings and clutters the code. The aim is to clear these warnings in this activity, in its grid adapter and in its permission and popup dialogs, with no change in behavior. The same cleanup is going into the other activities at the same time.

Right now GridActivity looks up its views in onCreate: the banner ViewPager, the ExpandableHeightGridView1 menu grid, the school and student name TextViews, the CircularImageView profile image, the TwoWayView user list, the RelativeLayout overlay and the LinearLayout user panel. Each lookup has an explicit cast in front of it. The grid adapter's getView casts the ImageView and TextView it stores in the ViewHolder. The dialog code casts mDialog.findViewById results to TextView and Button in the permission-denied dialogs and the ocnfrm_pop popups. All of these casts compile, but they are redundant.

They are redundant because findViewById on Activity, View and Dialog is generic in recent SDKs and returns T extends View. When the result goes straight into a typed field or local, the compiler infers T from the target, so the cast adds nothing. Lint reports every one of these, and in this file that is a lot of warnings.

Deleting the casts keeps the bytecode effectively the same. The generic method still casts to the inferred type at the call site, so a wrong view type in a layout still fails with a ClassCastException at runtime, just as it does today. No layout, ID or listener changes. I also want to leave the assignment style alone, such as profileImage= with no spaces, so the change stays easy to review, except in the adapter line where the cast sat right after the operator.

The edge case to watch is any lookup whose result goes somewhere other than a typed variable. If a result is passed to an overloaded method or chained into a method call, inference could pick View and break the build. Every site in this file assigns directly to a field or local of the concrete type, including the final Button mDoneButton locals, so inference works everywhere. I am removing only casts on findViewById results. The custom types ExpandableHeightGridView1, CircularImageView and TwoWayView need their fields declared with those exact types, and they are, since the casts matched the fields. Calls like menuGrid.setExpanded(true) therefore still resolve. The generic signature also requires compileSdkVersion 26 or higher, so the build config probably needs a quick check. The other activities touched alongside this one already use the uncast form in places, for example academicYearSpinner in Fees_Act, which suggests the project builds against a new enough SDK.

Other files get the same treatment: Notification_popup, NotifTabsActivity, FullScreenViewActivity, ParentLogin and Fees_Act. Casts that are not on findViewById stay as they are, except the (Object) cast in Fees_Act. In NotifTabsActivity, the (RelativeLayout) cast on the result of LayoutInflater.inflate is still needed because inflate returns View. In Fees_Act, the (Object) cast on jObject.get is a different kind of redundant cast, but it is also pointless and can go.

No new test is needed because behavior does not change. Compiling is the main check, along with a lint run that should show the redundant-cast warnings gone from this file. A quick manual pass should cover opening the grid screen, scrolling the menu grid, opening the user panel, triggering a permission-denied dialog and seeing an update or bus popup, to confirm that every view still inflates and binds. An instrumentation smoke test that launches GridActivity would lock this in if one exists.